When a profile image upload comes back without a success result, the edit-profile screen hides the progress indicator and carries on as if nothing went wrong. The user sees no error and the avatar may not match what was saved. A failed upload should be reported and the avatar views restored.

Right now, in the upload response handling, only a truthy "result" updates the store. In that case it saves the profile image number through AccountManager.saveProfileStyleImage and puts it into profileData. Any other response skips that block and falls through to the same runOnUiThread success path. The catch block only calls hideSaveProgress. So a server-side failure looks like a success to the user, and an exception gives no feedback at all.

I'll make a non-success result throw, so both failure kinds end up in the existing catch. There I'll add refreshAvatarViews(false) and a long Toast saying "Error uploading Image". This avoids duplicating the error UI in a new else branch on the UI thread. I'm assuming refreshAvatarViews(false) puts back the stored avatar rather than the pending one; that still needs a check. A test should pin down three things for a response with "result" false or missing: the store is untouched, the success UI does not run, and the toast and avatar refresh happen.